After a custom date range is applied or the filter is refreshed, the report screens (promo, expense, return, receipt, product) should jump their lists back to the top. Today they go through a custom helper instead of working on the list's scroll state. The refresh functions should scroll the list itself.

SalesByPromoCustomDateRefresh picks the custom range and calls viewModel.loadByRange(DateRangeType.CUSTOM_DATE). If promoDomain.items is not empty, it waits 300 ms and then calls refreshAction.run(0) on a CoroutineHelper from lazy.content. That helper stands between the refresh and the list being reset. The other report refresh functions (expense, return product, sales receipt, sales by product, and their filter variants) have the same shape. I'll change the parameter type to Compose's LazyListState and call scrollToItem(0) directly. scrollToItem is a suspend function, and these functions are already suspend, so no extra coroutine plumbing is needed. I'm choosing it over animateScrollToItem so the jump behaves like a reset, not an animation.

The empty-list guards and the 300 ms delay stay as they are. Scrolling an empty list makes no sense, and the delay probably gives the list time to recompose with the new items. The callers in the screens have to pass their LazyListState in place of the helper; those call sites and any remaining uses of CoroutineHelper still need a look. For the product screen, refreshAction and refreshAllAction must be the list states for tab 0 and tab 1. A test should check that after a load with items the list ends up at index 0, and that no scroll happens when the list is empty.